On the watch-face edit screen, picking a custom background misbehaves when the user backs out. If they open the camera and cancel without taking a photo, the app still tries to refresh the gallery and start cropping a photo that does not exist. If they cancel the crop screen, or the crop fails, the result handling runs anyway on missing data, which can crash. On Android 13 and later the screen also asks for audio access it never uses. Cancels and failures should leave the screen quietly, and only image access should be requested.

In onActivityResult, request code 5 is the reply to openCamera. Right now it calls ImageUtil.notifyGallery on ImageUtil.getCameraPhotoPath() and then ImageUtil.startCrop on getCameraPhotoUri() without checking resultCode. When the user cancels the camera there is no photo at that path, so we notify the gallery about nothing and open UCrop on an empty URI. Request code 69 is the UCrop reply. It calls UCrop.getOutput(data) straight away. On cancel, data is probably null, and that call would dereference it. On RESULT_ERROR, the error is dropped without a word.

I'm adding a guard to each case rather than one early return at the top of the method, because the other request codes in the switch may have their own resultCode rules, and I don't want to change those. For case 5, anything other than Activity.RESULT_OK breaks out. For case 69, I check UCrop.RESULT_ERROR first. I pull the error with UCrop.getError only when data isn't null, and I log its message through Logger, matching the existing "裁剪出错路径" style. Then I break if the result isn't RESULT_OK or data is null. That keeps the existing path and upload flow exactly as it is for a successful crop. Separately, the SDK 33+ permission array asks for READ_MEDIA_AUDIO, which choosing an image doesn't need, so only READ_MEDIA_IMAGES stays. The permissions for older SDKs are unchanged.

A test should cover four cases. Cancelling the camera must start no crop and must not touch the gallery. Cancelling the crop with null data must not crash. A crop error must be logged and must not go on to resolve a path. A successful crop must behave as before. On API 33+, only one runtime permission should be requested.